The splash screen keeps its startup logic in anonymous lambdas: reading the fetched remote-config values, and the post-wait routing to sign-up, social login, permissions or home. These steps cannot be called or exercised on their own, and each navigation branch repeats the same start-and-finish code. Other screens are already moving away from inline closures toward named callbacks. I want each splash step to be a named, separately callable unit, with navigation handled in one place. Startup behaviour must stay exactly the same: the same routing order, the same first-launch language screen and the same remote-config handling.

Today the splash does its work through three kinds of inline closure. After a successful remote-config fetch, a lambda posted with a 1000 ms delay calls the private applyRemoteConfigValues. initWaitingSplashHandler assigns runnable a large lambda. On first launch that lambda shows the language and policy controls and starts nothing. Otherwise it picks a destination. A set isCompleteProfile goes to sign-up first. An empty userToken goes to social login next. Then, if permissions or overlay are missing and the last permission prompt is more than 604800000 ms old, it goes to permissions. Everything else goes to home. Each of the four branches wraps its own runOnUiThread lambda that starts the activity and finishes.

The problem is structural rather than behavioural. None of these steps can be reached by name, and the four copies of start-then-finish are pure duplication. The related screens in this round take the same approach. QuickTaggingDialog, AddingSocialAccountsDialog, ContactDetailsActivity and SearchFragment move their closure bodies into @JvmStatic companion functions and pass an indexed callback object to the listener or runOnUiThread. I want the splash to follow that pattern so the code base has one convention.

So I move the bodies into companion functions: applyRemoteConfigValues, routeToNextScreen, and navigateToSignUp, navigateToSocialLogin, navigateToPermissions and navigateToHome. Each takes the activity, and applyRemoteConfigValues and routeToNextScreen use with(activity) so the bodies read almost unchanged. A single private openAndFinish replaces the repeated start-and-finish. A step runnable built from the activity and an index replaces each lambda. Step 0 applies remote config, step 1 routes, and steps 2 to 5 are the four destinations. I could have kept private member functions and posted method references. That would still leave closures, though, and it would not match the companion-plus-indexed-callback form the other screens are adopting. The runnable class lives outside this file. I still need to check that it maps exactly those indices to exactly those functions, and that an unknown index does nothing visible.

There are a few edge cases. runnable must remain one stored instance, because the handler presumably posts it and may remove it later. The step 1 object is assigned once, so any removeCallbacks(runnable) elsewhere still matches. The step 0 runnable is created fresh at post time, just as the lambda was, so it is no more or less cancellable than before. The runnable holds the activity just as the lambda captured it, so lifetime does not change. Calling runOnUiThread from the main thread still runs the step immediately. The companion functions reach pref, binding, updateDefaultLanguages, requiredPermissionsGranted and canDrawOverlays through the instance. I need to confirm that visibility allows that for each member.

The remote-config body moves over verbatim, including the log line and the launch_premium conversion. Only its call site changes. The on-failure path stays as it is, so stored prefs still keep their earlier values when a fetch fails.

Tests should pin down several things. routeToNextScreen must respect branch order: a set isCompleteProfile wins even with an empty token. The permission branch must need both a missing grant and an age strictly greater than the threshold. The first-launch path must start no activity and must make progressbar gone and the language controls visible. Each navigate function must start the right activity and finish the splash. A small check on the runnable should also confirm that index n dispatches to the intended step.